The helper that handles encryption keys, including looking up a file's key, prompting for or choosing a key, requesting the backup key and reacting to decrypt failures, is named as if it dealt with login. Anyone reading the code that opens encrypted images, videos and files, or the sync service, is misled about what it does. The class should carry a name that matches its purpose, with behaviour unchanged.

Right now this activity imports app.netdisk.ui.LoginHelper. It uses LoginHelper.KeyItemCallback for keyListener, LoginHelper.findKey(downloader.savePath) before decryptAndOpen, and LoginHelper.handleDecryptError when decryption throws MyException. None of that is about signing in. It is all about encryption keys, and the name hides that. I'll rename the class to EncryptionKeyHelper in the same package and leave every method signature alone. A thin subclass or alias under the old name would keep stale call sites compiling, but it would also keep the misleading name in circulation, and whether any real login logic lives in that class still needs a look.

Every caller has to move together. That includes LocalFileListAdapter's DecryptCallback, NetDiskFileListAdapter's PasswordPromptCallback, NetDiskSyncService's decrypt-after-download path, BrowseVideoActivity's OpenFileCallback and its javadoc, and EncryptionTest. I'll also search for the old name in comments, resources and any keep rules. EncryptionTest should stay unchanged apart from the name. It still has to drive showKeyEntry's tip validation, requestBackupKey's immediate handoff, and handleDecryptError for KEY_NOT_FOUND, KEY_HEAD_FAIL and DECRYPT_FILE_FAIL with the same dialogs and toast. That is what shows the rename leaves behaviour alone.